In StaticListFragment, two local variables exist only to be passed once on the next line: the layout manager handed to the list and an isEmpty flag used to set noDataLayout's visibility. They add noise. The code should read more directly while behaving exactly as it does now.

In the list setup, StaticListFragment calls createLayoutManager(), stores the result in a local RecyclerView.LayoutManager, and hands that straight to listView.setLayoutManager. In updateEmptyView it computes a boolean from count==0 and uses it once in a ternary to show or hide noDataLayout. Neither local is read again, so I can inline both. The layout manager is still created once and installed on the list. The empty view is still VISIBLE exactly when count is zero and GONE otherwise.

I am not pulling the ternary out into a helper or restructuring updateEmptyView, because the goal is only readability with identical behaviour. The same inlining pattern probably applies in the sibling list fragments, the dialog, and the map activities that build CameraUpdate locals, so I want to keep it consistent across them. No new test is needed beyond the existing ones still passing. If there are any checks of empty-view visibility for a zero count and a nonzero count, they should behave unchanged.